The message-collect ("收藏") result in MessageViewModel is exposed through a LiveData and getter named after WeChat (wxObservable / getWxObservable). That name looks copied from a login flow and says nothing about favoriting a chat message. The imcollect parameter is named messid and its doc calls it a message id, even though the value sent under "value" is the text being collected. Local names inside the success path also still say "login". Anyone working on ChatFragment or the view model gets misled. The names and docs should describe message collection accurately, with no change in behaviour.

Today MessageViewModel keeps a MediatorLiveData named wxObservable and exposes it through getWxObservable(). imcollect(username, messid) builds a map with "value" and "username" and calls the collect API. On success it stores getData() in a local called login. If that is non-null it marks the result successful and posts it. If it is null it routes to onError(-1, ...). onError builds a failed BaseResult with the code and message and posts that instead. The logic is fine. The problem is that every name points at WeChat, login, or a message id, none of which describe collecting a message's text.

I'll rename the field and getter to collectObservable / getCollectObservable, rename the parameter to text, and rename the local to data. I'll also update the class Javadoc and the method doc so they say the collected text goes under "value". I'm choosing a plain rename over adding a second alias getter. The getter is public, so its callers must move to the new name. ChatFragment observes it in initView, and that call has to switch to getCollectObservable(). I'd still search the project for any other getWxObservable users and for callers that pass an id rather than text to imcollect.

The null-data branch keeps its -1 code and its existing "登录数据为空" message. The map keys, the subscription handling in mCompositeSubscription, and the schedulers stay untouched. A test should pin down three things. The map sent by imcollect carries the given text under "value" and the username under "username". A non-null data response posts a successful result on getCollectObservable(). A null-data response or an error posts a failed result carrying the error code, -1 for the null-data case.